The insurance summary screen builds its submission from the user's profile, the stored gender and the summary's reference ID, but it reads them through accessors that no longer match how those values are now stored and named. The gender read in particular must match the way the details screen now saves it. Otherwise the policy holder and reference ID sent with the application may be wrong or empty.

On confirm, the summary screen takes the phone from CredentialsPreferences. It reads dob and last_name via profile.getSecureValue, the first name via getCustomerName, and gender via preferences.getTextPreference. Gender becomes "m" only when it equals the localized male string, and anything else becomes "f". The reference ID is taken from summaryData.referenceId. The details screen is moving to storing gender with putEncryptedString, so a plain text read no longer pairs with that write. The profile and summary models probably expose these values as getDecryptedString, firstName and id now. I will switch each read to the matching accessor. Gender will be read with getDecryptedString so it mirrors the write.

I am keeping the existing behaviour as it is: an unset gender still falls to "f", and a missing ID still goes out as an empty string. Tests should check three things. Saving "male" on the details screen must reach the API as "m". A null summary ID must produce an empty reference. The policy holder's first name, last name and dob must come from the profile. I still need to check whether any other screens use the old accessor names.